Android version checks are spread across several small helper classes with overlapping names, such as SdkVersions and ApiLevel. Callers should consult one consistent version-check utility, so that checks like "before Pie" read the same everywhere and are easier to maintain. The unused shortcut ID prefix constant should also go.

In Constants the default theme ordinal is computed with SdkVersions.isBeforePie(). It picks Tangerine before Pie and Auto from Pie on, and it relies on the ThemeType enum order. Elsewhere, TaskerVariables asks ApiLevel.supportsImei() and ApiLevel.restrictsClipboard(), which hide plain version checks behind feature-style names. I am moving all of these onto AndroidVersions (isBeforePie, isOreoOrLater, isQOrLater). The names then state the actual version bound. I reference AndroidVersions fully qualified here rather than importing it, so the SdkVersions import goes. SHORTCUT_ID_PREFIX probably has no remaining callers, but I will search the project before deleting it.

The Pie bound must keep exactly the same meaning. If isBeforePie shifted by one level, users on Pie would get a different default theme. Other SdkVersions and ApiLevel callers still need updating. A test should pin defaultTheme to Tangerine's ordinal below Pie and Auto's ordinal at Pie and above.